PageCollector, along with its neighbours in the Monarchy-style Realm helpers, refers to Realm through short, unclear names such as e0_2, n0, t0_2, z_2 and a method W. That makes the paging code hard to read and check. It should use Realm's public API names and keep its current behaviour.

Right now PageCollector.apply takes an e0_2 realm. It pulls the results for pageRequest.key out of the provider's resultsMap and casts them to t0_2, stored as z_2. It then walks positions from offset while the position is below both offset + limit and end. For each one it casts the row to n0, calls realm.W on it, and appends the result to output. From the variable named proxy and the matching classes, these map to Realm, RealmResults, RealmModel and copyFromRealm. I am switching to those public names and changing nothing else: the loop bounds, the required map entry and the fact that output is never cleared all stay as they are.

The same renaming has to happen across the related files at once. That includes the RealmResultsSource signatures, ResultsMapper, SolteNoResults, RealmPagedLiveData and RealmMappedLiveList, and probably the Monarchy.ResultsListener interface too, so that apply(Realm) still overrides.

A test should page with offset 20, limit 10 and end 25 and expect rows 20–24 as detached copies, appended after any existing output.